If a camera is added to the account from another phone after the app has already read its camera list, it still appears under "my lives". But opening its public-share page and confirming the share breaks, because the app has no cached record for that camera. Users should be able to share such a camera publicly from "my lives" just like any other camera.

The public-share edit fragment looks up the camera with BusinessManager.getMineCamStrategy().getCamLive(deviceId) and uses the result with no check. refreshView reads intro, description and thumbnail from it. The confirm path reads getShareType. The location tap calls getCamLocation, and the success branch (code 1) calls setIntro. The "my lives" list probably comes fresh from the server, while the strategy's cache holds only what was read earlier. So a camera added since that read has no CamLive, and each of those calls throws a null pointer exception. I could force a re-read of the cache before the page opens, but that adds a network round trip and a race. Treating a missing record as a camera that is not shared yet is simpler and fits the situation.

In refreshView, when the record is missing I still call refreshLocation and then return. The share type defaults to 0, which is one of the types that create the share directly. The location tap passes no stored location, and setIntro is skipped. The test logs in and waits until dev1 is cached. It then adds dev3 "garage" on the server and opens "my lives". It taps share, then begin, then OK, and expects the server's share meta for dev3 to become 1 with "garage" still listed.